The favourites tab's paging footer no longer fits the shared loading adapter. That adapter now takes its rows as a submitted list of loading or retry entries. The favourites view-state listener still uses the old way of setting loading rows, so the screen is out of step with the adapter the other lists use.

The footer must behave as before:
- a loading row below existing items while the next page loads,
- a retry row when a page fails with items on screen,
- nothing once loading is idle or has succeeded.

Today FavoritesViewStateListener drives loadingAdapter through setLoadingItems. It passes a LoadingItem while a further page loads over a non-empty list, a RetryItem on a paging error over a non-empty list, and an empty list on Idle and on SuccessState. An empty favourites list is handled differently. During loading it hides everything but the progress layout. On an error it hands an ErrorState to the view model. The shared LoadingAdapter is probably now a list-submission adapter with Loading and Retry entries. So I keep every branch exactly as it is and only switch the calls to submitList, using the new entry types. Wrapping the old setter would keep two ways of feeding the same adapter alive for no gain. I should still look for any other callers of the old names across the project.

The subtle part is the comment in the Idle branch: removing the loading or retry row is what lets hasMoreItems allow paging again. If submitList diffs asynchronously, the footer's item count may still show the old row for a moment after the call. Paging could then be blocked briefly, or a retry row could flash. I need to check how hasMoreItems reads the footer. A test should pin down the mapping: a loading state with items gives one loading row, an error with items gives one retry row, and Idle or success gives an empty footer so paging resumes. It should also check that an empty list still falls through to the progress layout and to the error state.